The change-address screen crashes or misbehaves in several everyday situations. If the user leaves and returns to the postal code field, its typing handling runs more than once per keystroke, once for every time the field gained focus. The area and shop lookups also crash the app when the server returns an empty body, when a failure arrives without a message, when a shop has no store code, or when the user leaves the screen before a response arrives. The screen should keep working in all of these cases and show the existing error message where one applies.

In `setupView`, the postal code field's focus listener validates the current text with `isCorrectZipCode` when focus is gained, and then calls `addTextChangedListener` with a new `TextWatcher`. It does this on every focus gain. Focusing the field three times leaves three watchers attached, so every edit runs the watcher logic three times. The shop lookup has its own problems. The area callback force-unwraps `response.body()!!.data` and calls `requireContext()`. The shop callback force-unwraps `response!!.body()!!.data`, and each shop's `freetext1!!` is force-unwrapped too. Both `onFailure` handlers log `t!!.message!!`. Any one of these can throw, either from a bad server payload or because the fragment is detached by the time Retrofit calls back.

For the watcher, one option is to attach it once, directly in `setupView`, outside the focus listener. That would change behaviour, though. Right now live validation only starts after the user first focuses the field, and any text set programmatically before that does not trigger it. I want to keep that lazy start. So I'll keep a local boolean that the listener's closure captures. On focus gain the listener still runs the immediate validation, because a prefilled invalid code should show its error, and then returns early if the watcher is already attached. That avoids storing and removing watcher references, which would be heavier for the same result.

For the area response, I read `context` once into a local at the top. If the fragment is detached and the local is null, I clear `isLoading` and stop, because there is nothing to toast and no way to build the repository. I also pass that local to `ACDataModule.createAcApiRepository` in place of `requireContext()`, and to the toast in place of `context`. If `response.body()?.data` is null, the code falls into the existing branch, which clears loading and shows `R.string.get_area_error`. In the shop callback the chain becomes null-safe and returns early when there is no data. I should check that the loading flag and the shop button's enabled state still end up reset on that path, since returning early probably skips whatever resets them further down. A shop with no `freetext1` now skips only that shop via `return@eachStore`. That label has to match the label on the per-shop loop, so I need to confirm it exists there. Both failure logs fall back to an empty string.

The edge cases that matter are these. A blank or invalid prefilled code must still show its error on the first focus. A store code of four or more characters still goes through the existing padding logic unchanged. A shop missing its store code must not drop the other shops in its area.

Tests should pin down that focusing the postal field several times and typing one character runs the watcher's effect once. A null response body should produce the area error toast with loading cleared. A callback that arrives after the fragment is detached must not crash. A failure with a null throwable must be handled. A shop list where one entry lacks `freetext1` should still list every other valid shop.